In the material list screens, paging state updates that are meant to arrive as a pair sometimes reach the UI as only the second one. When a load fails, the error state can be lost so no error is shown. When content loads, the clearing step can be skipped, so the loading indicator is not reset properly. Observers should receive every state, in the order it is emitted, even when two are sent one right after the other.

Right now postErrorState and postContentState each call mutablePageState.postValue twice in a row: ErrorState then ContentState(false, false), or ClearState then ContentState(true, hasNext). LiveData.postValue coalesces. If a value is still pending when the next postValue runs, the earlier value is overwritten and only the last one is delivered on the main thread. The comments in both methods say observers are meant to see the first state and then the second, so the error and the clear step are the ones being dropped. ErrorState and ClearState look like one-shot events, so losing them is a real bug and not just a skipped redundant update.

I'll keep a Handler bound to Looper.getMainLooper() and add a small helper that posts a Runnable setting mutablePageState.value. Each post becomes its own message on the main queue, so both values are set in order and neither is coalesced. This works whether the caller is on a background thread or already on the main thread. I'm not switching to setValue directly, because these methods are probably called from paging data source callbacks off the main thread. postLoadingState is left unchanged because it emits a single state. A test should emit both pairs from a background thread, idle the main looper, and assert that the observer records both states in the documented order.